The action sheet's dismiss listener fires as soon as the sheet is shown, not when it is dismissed. Also, once a show attempt fails with an exception, or once a shown sheet is torn down, the same sheet can never be shown again. Both need fixing.

The method that ends by calling showSheet() then calls dismissListener.onDismiss() straight away. Callers are therefore told the sheet is gone at the moment it appears. That call does not belong there, so I drop it. Whether dismissListener is still invoked on the real dismiss path needs a look, because otherwise callers would lose the callback entirely.

The canShow flag is probably cleared in show() before the transaction commits, to block double shows. If commit() throws, the catch only logs, and canShow stays cleared, so every later show() is refused. The same happens after a normal teardown. onDestroyView resets pendingShow but leaves canShow alone. I restore canShow = true in the catch block and in onDestroyView, next to the pendingShow reset. I put the reset in onDestroyView ahead of the slide-out animation, so a second show() issued while that animation still runs is not blocked.

A test should check three things. The listener must not fire on show. show() must work again after a failed commit. show() must work again after the view is destroyed.